The activity component now exposes some of its dependencies only through accessor functions, not as properties: the OS version info provider, the platform info provider, the notifications service and the public key utils. The provider dispatch still reads them as properties, so it no longer matches the component and fails to build.

Every provider branch that needs these objects should get them the way the component now offers them. Each object it builds (platform info provider, authenticated F8e HTTP client factory, critical alerts action factory, keyset v2 F8e client) must keep receiving the same instances as before.

The provider function switches on an integer index. Each branch except 22 builds an object from members of `component` or `component.parentComponent`. Four branches read members that the component now exposes only as accessor functions. Branch 4 reads `osVersionInfoProvider` for `PlatformInfoProviderImpl`. Branch 7 reads `platformInfoProvider` for the authenticated F8e HTTP client factory. Branch 12 reads `notificationsService` for `CriticalAlertsActionFactoryImpl`. Branch 23 reads `publicKeyUtils` for `CreateAccountKeysetV2F8eClientImpl`. Other members are still plain properties and stay as they are, including `f8eHttpClient`, `accountService`, `datadogTracer`, `chaincodeDelegationServerKeyGenerator` and everything reached through `parentComponent`. The related factory files that build state machines read members like `permissionChecker`, `relationshipsService` and `phoneNumberValidator`, and they move the same way.

I could instead add a property shim on the component next to each accessor, so the old reads keep compiling. I'd rather not. That gives two ways to reach the same dependency, and a later reader could not tell whether they differ. The accessor is probably where any lazy or scoped resolution now happens, so every caller should go through it. Switching each call site to `getOsVersionInfoProvider()`, `getPlatformInfoProvider()`, `getNotificationsService()` and `getPublicKeyUtils()` keeps one path. Each branch keeps its argument names and order, so the built objects have the same shape.

One thing needs a look: whether any of these accessors creates a new instance on each call where the old property returned a cached one. That would change sharing between objects. Past the build itself, a test should request indices 4, 7, 12 and 23 and check two things. Each object must receive the instance the component's accessor returns. Two requests from the same component must still share that dependency wherever they shared it before.